The device settings page no longer talks to the shortcut code the way this initializer assumes. Its shortcut hook now expects a different contract. Shortcuts are identified by a type rather than a shortcut id, and removal is keyed by device name and id. The Bluetooth manager's shortcut-update listener is also going away. As long as the initializer wires the old hook, adding, renaming and removing a device's home-screen shortcut from settings is broken and the code does not build. The initializer should install the hook the settings page now uses. It should forward each call to the shortcut manager with the right values.

Today the initializer assigns an anonymous ShortcutOperator to DeviceSettingActivity.shortcutOperator. Its addShortcut, updateShortcut and disableShortcut methods pass a shortcutId through to ShortCutCreateManager. The initializer also registers a ShortcutUpdateListener on BluetoothDeviceManager, which calls updateShortcuts. The settings activity probably now exposes a shortcutHelper field of a helper type with createShortcut, updateShortcutName and removeShortcut. The shortcut manager's addDeviceShortcut, disableShortCut and updateShortCut have probably been reordered around a type string. The old wiring therefore no longer lines up with either side, and I still need to confirm both in the project.

I'll replace the operator with an implementation of the new helper and keep the existing log lines. createShortcut forwards to addDeviceShortcut as context, deviceName, productId, deviceId, type. removeShortcut calls disableShortCut with context, deviceId, deviceName. updateShortcutName keeps going through the static updateShortcuts. There its last parameter becomes type, and it still calls updateShortCut only when Build.VERSION.SDK_INT is at least 25, now passing deviceId, deviceName, type. I'm dropping the Bluetooth listener registration rather than adapting it, assuming that field is gone. If any Bluetooth path still needs to update shortcut names, it should go through the same helper, and I need to check for that.

The real risk is argument order. Every parameter after the context is a String, and each interface method orders them differently from the manager method it calls. The compiler will not catch a swapped deviceId and deviceName, or a swapped type and productId. A test should call each helper method with distinct values and assert which value reaches each parameter of the manager. It should also check that the update call is skipped below SDK 25.